Table cell padding is ignored when a table is laid out and painted. Cell text sits right against the borders, row heights leave no room for top and bottom padding, and content-fitted columns are measured without the side padding, so padded text gets clipped or wraps too early. Also, the maximum column width set on a table element has no effect when columns are sized to their content, so one long value can make a column take most of the page. Padding should be honoured in cell placement, row height and column width, and content-sized columns should be capped at the maximum column width.

Today the paintable places each cell's content in a box one point inside the cell bounds, then shrinks it further by the table lens insets. getRowHeight wraps each cell's text to the column width minus the insets and two points, and takes the tallest cell. getColumnWidths, on the content path, measures each value plus the insets and four points. None of these steps takes the padding into account, so the three calculations agree with each other but not with what the user set for padding.

The padding has to enter all three places the same way, or the layout breaks in a quieter way. If I only inset the drawn box, the row height is too small and the wrap width too wide. So I get the padding through getPadding in each place and use it there. The painting bounds move in by the left and top padding and shrink by both sides. getRowHeight takes the horizontal padding off the wrap width and adds the vertical padding to each cell's height before taking the maximum. Content widths grow by the left and right padding. I apply padding outside the lens insets, so both kinds of inset add up and neither is lost.

For the maximum column width I read getMaxColWidth from the element when it is a TableElementDef and multiply by 72, as tablew is. A value of zero or less means no cap. I apply the cap only where table.getColWidth(c) is not positive, because a width set on the lens is an explicit choice and should win. I apply it after the 20-point fallback and before the total is summed, so fitting to the area then works on the capped widths. A cap smaller than 20 still wins over the fallback, and I accept that. I still need to check whether the fixed-widths branch reaches this loop. A capped column's text should wrap, which probably makes rows taller, as long as getRowHeight gets its column width from these widths. That needs a look.

On the edges: large padding in a narrow column can leave a small or negative wrap width. wrap is then called with cw - 2 below zero, so I need to confirm it does not loop or fail, since the count is clamped to at least one line. The sheet's pagination, including its new orphan-control step that rebuilds the paintable with a shorter height from getCellBounds, uses this paintable's geometry. Taller padded rows will therefore probably change how many rows fit in an area, which is the intended effect. Any hard-coded expected page break needs checking.

A test should give known padding and check three things: the cell content bounds are offset by the left and top padding, a row's height grows by the top plus bottom padding, and a content-sized column grows by the left plus right padding. It should also cover the cap. A long single value in a table with a maximum column width gives a capped column and a taller wrapped row. A column with an explicit lens width is left alone. A zero maximum leaves the widths as before.